On the favourites screen, if the price tab is chosen, any reload switches the list back to the default order while the price tab stays underlined. This happens on resume, on a page reload, and after an item is unfavourited. Also, a refused unfavourite gives no feedback. The list should always follow the underlined tab, and a refusal should be shown to the user.

Right now every reload path calls requestData(""). That covers the onResponse callback after the unfavourite request and pageload(), which the resume comment says runs on every resume. So the list comes back in default order whatever tab is underlined. The callback also ignores a non-200 response without a word. The underlined tab is the state the user sees, so I read it directly: priceLine being VISIBLE means the price order "1", otherwise "". I prefer that to a separate field that could drift from the UI.

In the callback I show response.getStr() through T.ss when getWhat() isn't 200, and still reload in the tab's order. The resume comment needs its wording updated. Probably the tab click handlers already pass "1" for price, but I should check they toggle priceLine's visibility. A test should choose the price tab, resume or unfavourite, and assert that the reload asks for "1". It should also check that a refusal shows a toast.